Several deep-link paths misbehave or crash. A favourite-player link loses part of its player slug when the slug contains the app language code followed by a slash. Shop links crash when no web view tab name is set. A histogram link without extra parameters can crash. A failed deep-link API call leaves later deep links blocked. A web view screen name from an earlier URL carries over to a URL that matches no rule. The promo flow crashes for users with no saved profile data. Each of these should degrade quietly to the normal or default behaviour.

The favourite-player branch builds `deepFromLink` by removing the destination host and then calling `replace(LocaleUtility.getAppLanguage() + "/", "")`. That removes every occurrence of the language prefix, not only the locale segment. If the language is "en", a slug with a segment ending in "en" before a slash, such as a player name, loses those characters and the slug is wrong. The locale segment is the first occurrence once the host is stripped, so `replaceFirst` targets only that one. `replaceFirst` takes a regex. Language codes are plain letters, so that is probably fine, but it is worth a check.

The shop condition appears twice, once in the branch guard and once when choosing what to save as `shopTabDeepLink`. Both call `shopWebviewTabName.toLowerCase()` after checking only `shopScreenNameFromDeeplink`. When the tab name is null this throws. I add a `TextUtils.isEmpty` guard on `shopWebviewTabName` in both places, so the match counts as false and the code falls back to the URL-derived `shopTabTitleName`. The Kotlin web view client does the same contains check on `Constant.TAB_NAME_WEBVIEW_TYPE`, so it needs the same care. There it is `orEmpty()` in the log expressions. Note that `contains("")` is true, so those log lines may report a match when the tab name is empty. That only affects logging.

In the error callback, the code already resets `isDeeplinkHandled`, `IS_DEEPLINK_INPROCESS` and the loader, but it leaves `HomeActivity.DEEPLINK_API_CALL_INPROCESS` as it was. If that flag gates new deep-link API calls, one failure blocks every later link until restart. I clear it next to the other flags instead of moving cleanup elsewhere, because this is where the failure path already tidies up.

The histogram branch reads `params[3]` after checking only `params.length > 3`. When the CTA carries no parameters, `params` can probably be null, so I add the null check. The intent still carries `ishistogramavailable` with no player id.

`navigationControl` copies fields from the first matching rule into statics. When nothing matches, it leaves the old values. For `Screen`, that means a URL with no rule inherits the previous URL's screen, and the shop screen name logic then acts on it. I reset `Screen` to null at the start. I leave the other statics alone, because resetting them could change launch and preview behaviour in ways I haven't traced. The doc comment needs to say this.

`checkValidMemberandOffer` reads `gigyaData` with a default of `""` and then checks for null. The value is therefore probably never null, and an unset preference reaches Gson as an empty string. Gson then returns null, and `getGigyaPlayerResponse()` throws. Using `TextUtils.isEmpty` sends the unset case to the default flow, as the doc comment intends. I update that comment to say "empty".

Tests should cover these cases. A favourite-player URL whose slug contains the language code plus slash should keep its full slug. A shop deep link with a null tab name should not crash and should save the URL-derived title. The error callback should leave `DEEPLINK_API_CALL_INPROCESS` false. A histogram CTA with null params should still build its intent. `navigationControl` on an unmatched URL, after a matched one, should leave `Screen` null. `checkValidMemberandOffer` with no stored `gigyaData` should return the default promo flow result.